After a successful e-mail log-in, the e-mail log-in screen should close on its own once the form is cleared and the start pop-ups are shown. The continuation that runs on success should do this itself, so the screen closes no matter which path starts the log-in.

Right now `GmailSignInContinuation` clears the form (`isAgreed`, `emailText`, `emailError`) and calls `showPopUp`. Between those steps it launches an empty coroutine on `viewModelScope`, which does nothing. The only place that closes the screen is the view model's `logIn()`. It calls `appController.updateUrl(PopBackStack(LoginEmail()))` before it hands off to the continuation. That function is going away, and the log-in button's events will run through a collector started in `init`. Once that happens, nothing pops the `LoginEmail` route.

I am putting the pop into the continuation's empty launch on `viewModel.viewModelScope`, using the same `PopBackStack(LoginEmail())` call `logIn()` made. I am not adding it to the new collector. That keeps "close the screen" next to the form clearing and the pop-ups. The catch is that the pop now runs only in the branch that clears the form. I still need to check whether the else branch, which calls `updateState`, should close the screen too. A test should confirm that a successful log-in through this branch pops `LoginEmail` exactly once and then shows the pop-up.